The payment screens for NB bands need to read the bank-card count from the band and to bind or unbind bank and transit cards on it. The bluetooth call interface is gaining these two operations, so every implementation, this wristband one included, must provide them. For this device the calls should report "not supported" rather than fail or send malformed bytes.

PBluetooth implements PVBluetoothCall, and that interface is getting getNBBankCount and sendNBBankOrTrafficCardSetting. The transit-card screen calls the second one with isBankCard false, operation 0, a card type of 1 for Beijing and 3 otherwise, and the card code. Without overrides here, PBluetooth stops compiling. This wristband's protocol defines no command format for either request, so I have nothing real to send. The object already has a notSupport helper that takes the callback, a command type and bound(), and I route both calls through it with GET_NB_BANK_COUNT and SET_NB_BANK_INFO. That way the caller gets the usual failure and can close its progress dialog.

I considered sending a guessed frame through MBluetooth.send, but with no defined format it could confuse the device. The card arguments go unused on purpose. A test should check that each call reaches the callback with the matching command type and writes nothing to the band.